The test backend's gift centre shows only gifts I received, and the bag groups goods in a way that does not match the app's assets page. I want gifts given and received listed together or filtered by direction, for props and skins both, with each bought item filed under the category the app's Gifts page reads, so these screens can be tested end to end.

The backend test buys a Trophy with diamonds, checks the wallet drops by 100, then asks wx/bag/getList with category_id 1 and sub_type 0 and expects that single Trophy. The UI test now reaches the gift centre through the Me tab's Gifts row. There it expects "Bob 赠送给你 Trophy ×1" next to a Rose I gave, so the Trophy is a gift prop. Reworking the backend's catalogue so props sit where that page looks probably moves the Trophy out of category 1. I take that category to be 5, though the mapping still needs a check against the page's request.

I could keep the Trophy in category 1 and remap on the client side. That would leave the backend disagreeing with what the app sends, so I update the test's query instead. The test should pin that the purchase lands in exactly that category and that the listing holds one item named Trophy. The pay log count and the refused second payment stay unchanged.